Client notifications are currently turned into a dialog-only model by the notification dialog mapper, while the notification list needs its own shape of the same data. Two parallel models for one notification means the list and the dialog can drift apart, and every screen has to convert between them. I want a single notification model that both the list and the message dialog consume. The mapper should produce it directly, with the same id, event, title, text, time, status, type and, for recovered salary amounts only, the amount. Which fields each notification type fills must not change.

Right now the mapper extends ListMapper and turns a Result of ClientNotificationModel into a Result of NotificationDialogModel, imported from the notice package. toDialogModel picks a branch by matching both data.getType() and the payload's class: TAX with CalendarNote, SALARY with SalaryPayment, RECOVERED_AMOUNT_PAYMENT with PayrollPaymentModel, the SBP registration, QR code and invoice cases, and a default branch that takes the default title and text from string resources. Every branch ends by building the dialog model, and convert boxes the result through ResultCompat and casts it.

The problem is the target type, not the branching. NotificationDialogModel exists only for the dialog, so the list needs a separate representation of the same notification. I am introducing a single model, NotificationItem in the notification package, which implements ContentItem so list adapters can use its id() and content(). It also exposes getLink(), which returns the title, for the message dialog. The mapper then returns Result of NotificationItem and each branch builds that instead. Since I add no import, the mapper probably already lives in the notification package; I need to confirm that before relying on it. The import of notice.NotificationDialogModel goes away.

One alternative is to keep NotificationDialogModel and have the list wrap or convert it. That keeps two types describing one thing and adds a mapping step at every use site, so I prefer to replace it. The other is to change the mapper's generic parameter only at the call sites through a cast. That hides the mismatch instead of fixing it. The branching logic itself stays exactly as it is. Only the type being built changes, so the per-type rules cannot shift by accident.

The constructor arguments need care. Most branches call the synthetic constructor with a null amount, mask 128 and a null marker. In the new class, bit 128 forces amount to null, which matches the old behaviour where those branches passed null. The recovered-amount branch is the only one that uses the plain eight-argument constructor with salaryRecoverPayment.getRecoveredAmount(). That has to remain the only branch that fills amount. The constructor null-checks title, text, status and type, so the default branch's Intrinsics checks on getString still matter. Any branch that could produce a null title or body would now fail when the item is built. eventId and date stay nullable.

Everything that consumed the old mapper output needs a look. That includes whatever feeds the dialog, probably reading the link or title and text, and the list adapter, which should now take these items directly. Anything that parcels or compares the old model must move over too. Once nothing references NotificationDialogModel, I can probably delete it, but I will search for remaining uses first. The unchecked cast in convert is still there, so a wrong element type would only fail later, at the point where it is used.

Tests should feed the mapper one notification per supported type with the matching payload. For each, they should check id, eventId, title, text, date, status and type on the resulting item. amount should be non-null only for RECOVERED_AMOUNT_PAYMENT with a PayrollPaymentModel payload. A type paired with the wrong payload class should fall to the default branch and get the resource title. Finally, id() should return the notification id and getLink() should return the title.